The grid adapter for the media library has comments that only restate the code next to them, such as worked arithmetic examples and a note repeating the measure call's arguments. They add noise without explaining intent. Trim them so the comments that remain explain why the code does something. Behaviour must not change.

In MediathekAdapter, getCount returns the number of rows by rounding the item count divided by mColumnCount up, and its comment adds a numeric example of that rounding. getView computes offset as position * mColumnCount, and a comment above it lists a sample row's item indexes. In the loop that builds cells, a comment just above container.measure(-1, -1) says that -1 is passed for both dimensions. These examples repeat what the expressions already say, and they could go stale if the layout logic changes.

I'll keep the short "rounded up" note in getCount, because it states the intent of the expression. I'll keep the note about not reusing a recycled row built for another column count, because it explains a non-obvious condition. I'll delete the other two comments outright. No code changes, so there is no edge case to handle and no new test to add. Checking that the adapter still compiles and the grid renders as before is enough.